Several cast expressions in the user-defined form handling are wrapped in an extra pair of parentheses around the whole cast. Examples are the key name and key value arrays read from the process data vector, and the foreign key, value and row-version arrays read from the object data vector. The redundant grouping makes these lines harder to read and draws style warnings. I want the casts written plainly, with no change in behaviour, and the same cleanup applied to similar casts elsewhere.

In the "P" branch the code gets a Vector from getUDProcessData and casts elements 0 and 1 to String[]. Each cast is wrapped in an outer pair of parentheses that does nothing. The "O" branch does the same with getUDObjectData: elements 0 and 1 become String[] and long[], and element 2 becomes byte[]. A cast already binds more tightly than assignment, so the outer grouping is noise and changes nothing. I will drop only those outer parentheses and keep the cast syntax itself. I will not switch to a generic Vector type or to helper accessors. That would be a wider refactor with its own risks, while the goal here is a change that keeps behaviour exactly the same. The constructor calls for tcUDProcess and tcUDObject, and the typed setter logic that follows them, stay untouched.

The same pattern appears in other places. One is the char[] to String conversions in the user creation orchestration plugin, for the generated password, the generated common name and RequestorID. Another is the narrow call in tcSDPDelegate. I will clean those up together for consistency. There are no edge cases to worry about. A wrong element type still throws ClassCastException exactly as before, because the cast is the same. No new test is really needed. Existing tests that cover both sdk_type branches should pass unchanged, and compiling cleanly is the main check.